The test classes share small helpers, such as reading the latest SDK toast, reading a TextView's text, signing in, and finding the URL the game WebView loaded. These helpers currently live inside individual test classes, and other tests import them from a sibling like UserInforActivityTest. Some tests also reach into MainActivity's webLayout by hand. I want one shared home for these helpers so that test classes stop depending on each other and don't repeat the WebView lookup.

TouristRegisterActivityTest statically imports signIn, text and toast from UserInforActivityTest, so one test class is coupled to another. To check the game URL after registration, it casts child 0 of MainActivity's webLayout to WebView and asks the shadow for getLastLoadedUrl. AutoLoginDialogTest and LoginActivityTest each keep a private or package gameUrl doing the same lookup. LoginActivityTest also has its own toast and count helpers. TestEnv already holds the shared setup, server and looper helpers, so it is the natural place for these too. I am not making a base class because the tests already lean on static imports from TestEnv. This test switches its imports to TestEnv's signIn, text and toast and calls TestEnv.gameUrl(main) in place of the inline cast.

The shared gameUrl should keep the instanceof guard the other copies have and return null before the game opens, because AutoLoginDialogTest asserts null while the dialog is still counting down. The unconditional cast here only worked because the game was already open at that point. I also need signIn and text to exist in TestEnv with the signatures this test uses, and UserInforActivityTest and the other callers probably need to move onto them. The assertions themselves keep the same expected URL, so the behaviour they check is unchanged. The refactor is proven if every test still passes.